The sign-order tests are brittle. They match whole runs of screen text such as "招商银行 | 周七 | 6225880000003001", so any change to layout order or to the bank label breaks them, even though the order and card are still on screen. The extension test is also weak. It opens the order info and only waits for the fee dialog, never confirms it, yet it expects the maturity date to move. The tests should check that each expected piece of text is on screen on its own. The extension test should start from the order row's own action, confirm the fee, see the date move by 30 days, and see that the row no longer offers the action.

Today `orderRow` finds 周七's row by calling `shown(row).contains(...)`, and the browse test checks the info and buckle screens by looking for joined strings such as "招商银行 | 周七 | 6225880000003001" and "周七 | 6225880000003001". That ties each assertion to the order in which `shown` walks the views and to the separator it uses. The other job tests have the same habit. They match dialogs through `ShadowDialog.getLatestDialog()` and use `assertNull(shadowOf(x).getNextStartedActivity())` to prove nothing started. So I want one small set of base-class helpers and a single sweep over these tests, not local fixes.

For this file I'll switch to a `shows(view, text)` check that asks whether one piece of text is visible under a view. Each assertion then names only what matters: 周七 and the card number on the info and buckle screens, and the exact maturity line "到期时间  2027-06-01" on the row, keeping its two spaces. I drop the 招商银行 part because the bank label is not what this job is about.

The extension test needs more than a rename. It clicked `tv_order_extension` on the info screen and waited for "延期手续费20.00元" in the latest dialog, but it never pressed confirm, so nothing in it caused the extension it asserts. I'll press the row's `tv_order_next` directly. Then I'll use a `dialog(text)` helper that waits for a showing dialog containing "延期手续费20.00元，确认操作", and click its `tv_dialog_confirm`. After re-entering the list through `SignOrderListActivity.start(c, 1)`, I still wait until the row shows "到期时间  2027-07-01", because the reload is asynchronous. The name changes from "shows the fee" to "asks for the fee" to match.

The test should pin down three things. First, the confirm step itself moves maturity by exactly 30 days. Second, the extended row no longer shows `tv_order_next`, so `isShown()` is false. Third, `orderRow` still finds 周七 by substring. One edge case: `orderRow` loops with no bound, so if 周七 is missing it runs off the end of the list rather than failing cleanly. That is unchanged here, but it is worth keeping in mind. `assertFalse` needs importing. The sibling tests move to `dialog`, `shows`, `text` on a specific view and `startedNothing` in the same pass.